When the user taps the GPS location icon with no internet connection, the app shows a "Check internet connection" toast, but the progress dialog that opened for the tap stays on screen and covers the app. It should close so that offline users only see the toast. A test should cover this offline tap.

In BaseActivity, the click listener on gpslcton reads the location. When online, it starts AddressTask to reverse-geocode the location. When offline, the else branch only shows the "Check internet connection" toast. The progress dialog shown for the tap is probably opened earlier in the listener through Utils, and nothing in the offline branch closes it, so it stays up. The fix is to call Utils.dismissDialogue() in that else branch before the toast. I also want AddressTask.onPostExecute to dismiss the dialog at its start, so it closes on every result, including an empty "results" array that leaves the title and address unchanged. I will update the comment above the listener to say the dialog is closed when there is no connection. Whether Utils.dismissDialogue() is harmless when no dialog is showing still needs a look, but it is probably a null and isShowing check.

In BrowseJobsTest, I'll extend the existing flow on the "far" activity, right after the empty-answer check. I'll set the ConnectivityManager shadow's active network info to null and click R.id.gpslocation. Then I'll assert that the toast text is "Check internet connection" and that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the dismissal.